StatusExceptions pulls ApiException and ResolvableApiException from a bare `api` package instead of the com.google.android.gms.common.api types that callers actually catch. It also decides resolvability through an opaque `Status.k()` call. Make it return the standard exception types based on whether the status has a resolution.

Right now toApiException imports ApiException and ResolvableApiException from a top-level `api` package. Those are probably not the same classes that SDK callers import from com.google.android.gms.common.api, so a catch or instanceof check on the standard types could miss what this utility throws. The branch also calls `status.k()`, an unclear method whose only description is the comment next to it. Going by that comment and the branch it guards, it means the status carries a resolution, so I'll call Status.hasResolution() instead and have the comment say so.

I'm changing the imports rather than adding adapters, because the return type should just be the public ApiException. I still need to check that the standard ResolvableApiException has a constructor taking a Status, and that other places importing the `api` package are moved over too. A test should confirm that a Status with a PendingIntent yields a ResolvableApiException and that one without it yields a plain ApiException.